The parking basic-info screen renders its tab strip by calling the generic ParkingSpaceTab helper. Other parking-info screens now share one tab-bar composable that takes a lending state. This screen should use that same shared tab bar, so tabs look and behave alike across the parking-info flow.

In ParkingBasicInfoTabContent, the column first emits the top bar, which gets scrollBehavior and the back lambda. It then calls AppUtils.ParkingSpaceTab with selectedTabIndex, updateState and a SwitchLambda that wraps onTabSelect, tabState and basicInfoScreenViewModel. Other call sites are moving to a shared tab-bar composable. MultiKindLambda kind 2 is dropping RouteComposables.RouteSelector for it. ParkingInfoTabsContent is retyping its updateState from CacheApi to parkinginfo.LendingState. Leaving this screen on ParkingSpaceTab would keep a second tab implementation alive.

The fix is to call AppUtils.ParkingInfoTabBar here. The argument order and the SwitchLambda construction stay the same, as do the trailing 0 flags and the top-bar-then-tab layout. One thing still needs a look: whether this.updateState's type matches the LendingState that the new tab bar expects. ParkingInfoTabBar also needs a look to confirm it lives in the same AppUtils this file imports. A test should check that tapping a tab still routes through onTabSelect with the view model, and that the selected index is highlighted.